The Mau Binh and Chan table scenes each carry their own private seat class and four-seat manager. The copies are almost line for line the same. Both place the bubble and message the same way, attach and detach the player's card row the same way, and use the same spacing. They differ only in where the row sits relative to the seat and whether it is centred. Any fix to seat layout has to be made twice, and the copies can drift apart. I want one shared seat layout for these four-seat tables. Each game must keep its current row position.

In this scene, MaubinhScene, a nested Seat extends TableSeat. Its placeAt calls layoutFor(position, 4), puts the bubble on the seat and the message 60 above it, and sets the card row at x, y + 40 with width 1 and spacing 15. It also attaches and detaches cardList along with the seat. A nested Seats subclass of SeatManager(4) builds these seats. ChanScene has the same two classes, but its row sits at x + 80, y and never sets cardList.width. Only the row's offsets and width differ, so the duplication is structural rather than behavioural.

I plan to add one public seat class in the board package. It takes the row's x offset, y offset and width as constructor values and has a static factory that returns a SeatManager for four seats. Each scene then needs a single call: Mau Binh passes 0, 40, 1 and Chan passes 80, 0, 0. An abstract base with an overridable hook for the row placement would also work, but then every game would still keep a small subclass plus a manager subclass, which is the boilerplate I want to remove. Plain numbers are enough here. Once the nested classes are gone, the imports of SeatManager, TableSeat and InputStream2 become unused in both scenes.

The one risk is Chan. It never assigned a width, so passing 0 keeps its layout only if CardList's default width is 0. I still need to check that default in CardList. If it turns out to differ, Chan should pass that default value instead.

A test should check that placeAt at each position 0 to 3 gives the same bubble, message and cardList coordinates, width and spacing as the old per-game seats did. It should also check that detach still removes the row's sprites only when the parent detach succeeds.